The player controls layout has a scrolling container that is named topBar, even though it holds content at the bottom of the controls. The name misleads anyone reading code that touches it. The layout's id for this view is being renamed to bottomContainer, and the player controls binding has to follow. If it keeps looking up the old id, binding the layout fails with a "Missing required view with ID" error and the player controls screen cannot be built. Callers should reach this NestedScrollView as bottomContainer. Nothing else about the controls should change.

PlayerControlsBinding holds a NestedScrollView field called topBar. In bind it finds that field with ViewBindings.findChildViewById using R.id.topBar. If the lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Any successful bind therefore depends on the layout still having a view with exactly that id. Once the layout's id becomes bottomContainer, R.id.topBar no longer matches the view, and every bind of player controls would throw.

I could keep topBar as an alias field or leave the Java name alone and only change the id lookup. Both would leave the binding out of step with the layout, and the point of the rename is that the name describes the view. So I rename everything together: the public field, the constructor parameter, the assignment, the local in bind, and the R.id reference.

The constructor is positional, and bind calls it with a long argument list. The renamed argument must keep its slot, after sideButton and before scrubButton, so no other view lands in the wrong field. The declared type stays NestedScrollView, and the lookup order in bind stays the same, so the first-missing-id error message works as before.

Other work is still needed outside this class. The layout XML needs the id changed to bottomContainer. Every caller that reads binding.topBar on PlayerControlsBinding has to move to bottomContainer, and I still need to search the project for those uses. R.id.topBar may still be used by other layouts, so I will not assume it disappears. A test should inflate the player controls layout, call bind, and check three things: no exception is thrown, bottomContainer is a non-null NestedScrollView, and its id is R.id.bottomContainer. A second check that sideButton and scrubButton still hold their own views would catch a slip in argument order.